The private helper in the rotation-speed view fragment that re-lays out the UI on creation and on orientation change has a misleading name: it suggests it only sets text values, but it rearranges layout views and computes sizes and padding. It should be renamed so its purpose is clear to maintainers, with no change in behaviour.

The helper called from onCreateView and onConfigurationChanged is named setTextValues, yet its body looks up content_layout, content_layout_1 and split_line_view and adjusts the UI for the current Configuration. Its Javadoc says it resets the UI when the screen rotates. It also computes smallSize, largeSize and topPading, which setMtRotationSpeedText reads afterwards. The name reads as though it is the text setter, which is easy to confuse with setMtRotationSpeedText. I am renaming it to setMtUiRect to match its layout role and the existing setMt* naming. I prefer a rename over splitting the method, because the ordering comment ties the size computation here to setMtRotationSpeedText, and splitting would add risk for no gain.

The method is private, so only its two call sites in this fragment need updating. The order stays the same: the rename runs before setMtRotationSpeedText in both places. No behaviour changes. Compiling is the main check. A rotation test that confirms the texts still pick up the recomputed sizes would cover the ordering.